Request builders across the app pass a bare literal 2 to setMethod to mean an HTTP POST. Readers cannot tell what the number means, and the value can drift from what the HTTP layer expects. Each request should state its method by a readable name that the HTTP layer itself defines.

Right now GetContentListRequest builds its request with setMethod(2), and so do SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. All of them mean POST, but only the shared RequestHelper in the http package probably ties 2 to POST. If that mapping ever changes, or someone copies a builder and picks the wrong number, nothing flags it. I'll replace the literal with RequestHelper.MODE_POST and import RequestHelper in each file. I prefer referencing the constant where the method codes are already defined over adding a local constant per class or a new enum, because that keeps a single source of truth and leaves the setMethod signature alone. I still need to check that MODE_POST equals 2, so behaviour doesn't change.

Nothing else in the builders changes. Body, clear-cache and listener settings stay as they are. GetContentListRequest keeps its note that it sets no absolute-URL flag, unlike UserListRequest in the user entity package, which does. Other request classes with the same literal probably need the same treatment, so I'll search for remaining setMethod(2) calls. A test only needs to pin down that these builders still produce a POST request.